The hotel module does not build consistently. Its fragments each set up the same Dagger component differently: some pass the context through a module taken from an unrelated analytics package, some call builder methods or module classes that do not match one another, and the profile fragment calls the injection method by a name the others do not use. The profile fragment also reaches the signed-in user through an odd, unclear qualifier. I want every hotel fragment to build and inject the same way, and the profile screen's logout and re-login behaviour to keep working.

Today `HotelProfileFragment.inject()` builds `DaggerHotelModuleComponent` with `.defaultModule(zzcg(requireContext()))` and finishes with `.doInjection(this)`. `zzcg` is imported from `com.google.android.gms.measurement.internal`, a package this module has no reason to depend on. Its sibling fragments disagree with it and with each other: `.context(...)`, `.netModel(...)`, `.managerModule(ManagerModule(...))`, `.applicationModule(ApplicationModule(...))`, `.appModule(zzcg(...))` and even `factory().create(...)`. A single generated component cannot offer all of these, so most of these calls probably do not compile. The profile fragment also reads and writes `ExceptionsKt.tripUser`, which is an unclear way to reach what is probably a top-level property in `com.fenmetor.utils.host.interaction.auth`.

I'll standardise on a `ContextModule` from `di.modules` that wraps `requireContext()`. It goes through `.contextModule(...)`, with `.networkModule(NetworkModule())` added where the fragment already used a network module, and every fragment ends in `.inject(this)` or `.viewModelProviderFactory()`. Using the builder everywhere, rather than the factory style that one fragment uses, matches what most call sites already expect. For the user I import `tripUser` directly and assign or read it by name. The unauthorized branch still sets it to null and calls `tripAuth.login()`. The token check still logs in when the user is missing or its token is empty.

Other fragments have to move to the same shape in step with this one. The component interface must expose `inject` overloads for each fragment type that calls `.inject(this)`, and that still needs a look. A build of the module is the main check. Beyond that, a test should confirm two things. First, `inject()` fills the lateinit factory before the view model is read. Second, an `UnauthorizedException` clears `tripUser` and triggers login.